The casino promo screen has three problems. Each successful socials load piles up another tab-reselect listener, so a single Promo tab reselect sends repeated scroll-to-top actions. The full-screen error is not shown when socials resolve to "none" while everything else fails. Errors in the account-changes coroutine are swallowed instead of reaching the shared coroutine error handler. All three should behave correctly.

Right now `observeTabReselected()` runs after every successful socials load. Each call subscribes to `casinoNavigator.getTabFlow()` filtered to `CasinoTab.Promo` and sends `ScreenAction.ScrollToTop`, so the collectors accumulate. The comment there even admits that each load starts another collector. I could keep a Job and cancel it before relaunching. But the collector never depends on socials data, so one collector for the lifetime of the ViewModel is enough. A plain boolean guard set on the first call is the simplest fix, and I'll update the comment to match. The guard isn't synchronized. That is probably fine because the call most likely comes from one coroutine, but I should confirm that socials loads don't run concurrently on io.

The full-error condition only accepts `SocialsState.SocialsEmpty`, yet `SocialsNone` also means there is nothing to show. I'll accept either state. The `accountChangesJob` onError currently calls `coroutineErrorHandler()` and throws away the result. That handler is probably a `CoroutineExceptionHandler` factory, so I'll call `handleException` with `viewModelScope.coroutineContext` and the throwable.

Tests should pin four things. One Promo reselect after several socials reloads yields exactly one ScrollToTop. The full error state appears when socials is None and the other sections have failed. The error still appears for Empty. An exception in account changes reaches the handler.